The Dagger factory classes in the DI packages don't use the standard Dagger and javax.inject types. They implement and take `DaggerProvider` from an `unnamed` package, and they null-check through `GeneralUtils`. That puts them out of step with the rest of the injection graph, and it ties generated-style code to an ad-hoc utility package. The factories, starting with the private selling tracker factory, should use the standard provider interface and Dagger's own precondition checks. Their behaviour must not change.

Right now `PrivateSellingModule_ProvideSellingTrackerFactory` implements `DaggerProvider<SellingTracker>`. It holds the `PrivateSellingModule` instance, because `provideSellingTracker` is an instance method, and it holds a `DaggerProvider<TrackingBackend>`. Its static `create` takes the same types. The static provide method calls the module and then `GeneralUtils.checkNotNull` on the result, so a null tracker fails there. Nothing here is wrong in logic. The problem is that the types come from an `unnamed` package instead of `javax.inject.Provider` and `dagger.internal.Preconditions`. That probably stops these factories from composing directly with other Dagger-built providers without some adapter.

I keep the structure exactly as it is and switch only the types. The class implements `Provider<SellingTracker>`, the field, constructor and `create` take `Provider<TrackingBackend>`, and the null check becomes `Preconditions.checkNotNull(tracker)`. I keep `checkNotNull` here rather than `checkNotNullFromProvides`. The SRP factory used `requireNonNullProvided` and maps to the `FromProvides` variant, so each factory keeps the semantic it already had. I'm not going to rewrite the module or the factory shape.

The same swap has to happen across the sibling factories: the notification, saved-searches, SRP and push-onboarding trackers, plus others. Every caller of these `create` methods then has to pass `javax.inject.Provider` instances. I still need to check whether anything else depends on `DaggerProvider`, and whether that type can then be dropped. A test should confirm two things. First, `create(module, provider).get()` returns the module's tracker, built from the backend the provider supplies. Second, a module returning null still throws a NullPointerException.